The reply detail fragment is hard to follow and is drifting out of step with the rest of the module. Its lifecycle overrides and its calls for the host activity, resources, root view and event bus all go through unclear one-letter names. The sibling fragments are moving to the standard Fragment and event-bus names, and this one should match.

Two behaviours are also missing. When no cached reply package exists and the loading view is present, the reply detail should actually be fetched again, not just show a spinner. The host also needs a way to show a tap-to-retry error state and a "reply missing or deleted" state.

Today the fragment overrides a() to build its view and i() to tear it down. It calls o() wherever it needs the host activity, p() for resources and B() to check whether the view exists. On the event bus it uses a, b and c to register, unregister and post. The Javadoc repeats these names, for example "Set in a()" and "reset to -1 in i()". That makes the lifecycle hard to reason about. FragmentQuestion, FragmentCommentDetail and FragmentSetNewPassword are already being converted to onCreate, onCreateView, onDestroyView, initLogic, getActivity and setArguments. This fragment has to follow in the same step, because the overrides must line up with whatever FragmentBase now declares.

The conversion is a straight mapping, and I will keep behaviour the same:
- a becomes onCreateView and i becomes onDestroyView.
- o becomes getActivity, p becomes getResources and B becomes getView.
- On the bus, a becomes register, b becomes unregister and c becomes post.

I am not restructuring anything else. The pairing stays exactly as it is: register in onCreateView, unregister in onDestroyView, with super.onDestroyView() still called last after the views and adapter are cleared. The comments that mention the old names get rewritten to the new ones, so the documentation describes the same points in the lifecycle.

The functional gap is in loadReply. When getPackageAt(index) returns null and loadingView exists, the code calls loadingView.showLoading(). That probably only shows the spinner without firing the fragment's OnLoadingListener callback, so nothing is fetched and the page may hang. The else branch calls replyLogic.loadReplyDetail() directly. I will switch the loading-view branch to loadingView.reload(), which probably both shows the loading state and routes through the listener to the same fetch. I still need to check that the listener callback in this class does call loadReplyDetail. I prefer this to calling loadReplyDetail in both branches, because the loading view then owns its own state and retry flow.

For the missing states, I will add two small public methods next to hideLoadingView, each guarded on loadingView being non-null:
- The error method calls loadingView.showError(), giving a tap-to-retry screen.
- The empty method, for a reply that is missing or deleted, calls loadingView.hideAnimation().

I still need to look at what hideAnimation actually renders, to confirm it leaves a sensible empty state rather than a blank screen. These methods are probably meant to be called from ActivityReplyDetail or ReplyDetailLogic when a load fails or the reply is gone. Those callers need a look, since wiring them is part of making this useful.

Edge cases:
- getActivity() can be null once the fragment is detached. The instanceof guards already handle that.
- The InputMethodManager lookup in onCreateView dereferences getActivity() without a check, as it did before. Mid-creation it should be attached, but I am not changing that line's behaviour.
- showReplyPackage still returns silently while getView() is null.
- The new methods do nothing if they are called before the view exists or after teardown.

For verification, the first check is that everything compiles with @Override against FragmentBase, which catches any name mismatch. Beyond that, a test should pin down four things:
- The event bus registration happens in onCreateView and the unregistration in onDestroyView.
- loadReply with an uncached index and a present loading view triggers a reload that ends in loadReplyDetail.
- The error and empty methods put the loading view into the expected states.
- Both methods are no-ops when the loading view is null.